In the offer list administration screen, some local names break the project's Java naming style and make the code harder to read. A layout manager variable starts with an uppercase letter, so it looks like a type. The dialog callback parameters carry numbered names like generalDialog1, generalDialog12 and generalDialog13, which say nothing about their role. I want clear, conventional names here, in line with the cleanup of the other offer screens. Behaviour must stay exactly the same.

In initView, the local LinearLayoutManager is named OfferAdministrationLayoutManager. It is built from WrapContentLinearLayoutManager, set to vertical orientation, and handed to mRecyclerViewOfferAdministration. The capitalised name reads like a class reference at each use, so I'll lowercase the first letter. It is used in exactly three places in that method, the declaration, setOrientation and setLayoutManager, and all three need to change together. Because it is a local, nothing outside the method is affected.

In the member dialog setup, generalDialog gets close, sure and center listeners whose lambda parameters are numbered variants of the outer variable's name. These names look auto-generated and hide that each one is just the dialog passed to the callback. Each lambda has its own scope, so I can give all three the same simple name, dialog, with no conflict. The other offer activities use role-based names like sureDialog and centerDialog, because there the outer variable is already called dialog. That pressure doesn't exist here, since the outer variable is generalDialog, so a single plain name is enough. The close listener could become a method reference, but I'll keep the lambda to limit this to naming. Inside the center handler, the parameter is probably unused; I'll still check that no reference to the old name remains in its body.

Nothing observable should change. A successful compile confirms the renames are complete. The practical check is that the list still lays out vertically with dividers, and each dialog button dismisses and navigates as it did before.